The sign-out screen calls its reactive chain, its disposable container and its injection component through unclear single-letter methods such as b(), a() and h().a(). It also injects a session type that does not fit the service the sign-out flow is meant to use. Other screens are moving to the readable RxJava and Dagger calls, and this one should match. Sign-out should still refresh the session off the main thread, deliver the result on the main thread, and always leave the user signed out.

Right now SignOutActivity gets its injector from appComponent.h().a() and injects itself with a(this). Its signOut chain is refreshSession() followed by b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(new SignOutCallback()). Its CompositeDisposable is cleared with b() in onPause, and onSubscribe adds to it with b(d). From the way they are used, these letters probably mean subscribeOn, io, observeOn, subscribe, dispose and add. The same pattern shows up in RecoverAccountActivity, BusinessStoresSortedActivity and EmailVerificationActivity, so I want this screen to use the same readable forms: signOutComponentBuilder().build(), inject(this), Schedulers.io(), observeOn, subscribe, dispose and add.

The injected field is also typed as SessionManager. The sign-out flow should instead go through ConsumerService. I will keep the field name userSession so the rest of the class does not change, but I still need to check that ConsumerService exposes a refreshSession() that returns a single SignOutCallback can observe. I also need to check that SignOutComponent's builder is actually called signOutComponentBuilder() on the app component. Injection has to stay before super.onCreate, as it already is.

A test should pin down that the refresh is subscribed on the io scheduler and observed on the main thread. It should also cover the comment's promise that on failure the local session is still logged out, so the user never stays signed in. One thing needs a separate look: dispose() in onPause leaves the container unusable, so any later subscription added to it would be disposed immediately.